Several fields inherited from the shared process base class have names that don't match what they hold. The object that stores session, pending and device tokens is called a JSON loader. The event tracker is called analytics. The preferences store is called a timer. The error-dialog helper is called storage. The network client is called an operation manager. Anyone reading the card disable, card activate, reward redeem or transaction notification flows is misled about what each call does. The fields should carry names that say what they are, with no change in runtime behaviour.

In this disable-card process, the session flow reads the session token from `jsonLoader`. It only starts `SessionSbaOperation` when the device fingerprint, that token and the last user's nickname are all non-null. On the session response, it writes a non-empty new token back through `jsonLoader.setSessionToken`. It always overwrites the pending token with the lite session, then chains `DisableCardOperation` using `jsonLoader.getPendingToken()`. The status-change path fires its "dc…" events through `analytics`. Nothing in this file parses or loads JSON, so the name `jsonLoader` actively misleads. The same holds elsewhere: `timer` is used for `putValue`, `removeValue` and `getBoolean`, and `storage` is used for `showError`.

The cause is the naming in `BaseProcess`, not anything local to this class. So the right fix is to rename the fields where they are declared, to `notificationTokens`, `matTracker`, `preferencesStore`, `alertHelper` and `apiClient`, and update every subclass. One alternative is to add local aliases or well-named getters in each process. That would leave two names for the same object and keep the bad ones visible in the base class, so I'd rather do the rename in one go. The types and injected instances stay the same; only the identifiers move.

Because the base-class fields change, every subclass that touches them must change in the same step or the build breaks. That includes `TransactionNotificationProcess`, `RewardRedeemProcess`, `CardActivateProcess` and this process, plus others I still need to search for. I also need to check any tests, mocks or injection setup that refer to the old field names, and any reflection or configuration that names them by string. Comments that mention the old names should be brought in line. Probably none in this file do, but I'll look.

A test should pin down that behaviour is identical. The session call gets the stored session token. An empty or null new token leaves the session token untouched, while the pending token is always replaced. `DisableCardOperation` receives the freshly stored pending token and the saved `finishOnSuccess` flag. The same event names reach the tracker on each status branch. A compile of all subclasses is the main guard against a missed reference.